ScrollList and NamedGroup keep their named children in raw ObjectMap and List types. Each path lookup needs manual casts to Actor and String, and the compiler reports raw-type and unchecked warnings. Lookups should be type-checked at compile time, with no behaviour change.

Right now ScrollList stores children as a raw ObjectMap. findByPath takes a raw List and a raw Class. Each lookup casts the path element to String and the result to Actor, and these casts are the only thing tying the map to Actor values. Nothing stops a non-Actor value from going in. NamedGroup has the same pattern in namedActors, and ScrollList's findByPath follows NamedGroup's path rules and recurses into NamedGroup.findByPath. So I'll parameterize both classes together: ObjectMap<String, Actor>, List<String> and Class<?>. That keeps the recursive calls matching without casts.

I'm using Class<?> rather than a bounded type because type is passed along and never checked here. The lookup logic stays the same. Null or empty paths fall through the same way, and non-NamedGroup intermediates are handled as before. Callers that put into these maps no longer need a check to confirm they only store Actors, since the compiler enforces it. A test should confirm that single-segment and nested "a/b" lookups return the same actors as before.